The crew registration screen does not display the location it receives. When a location update is broadcast, nothing on the screen changes, so the crew cannot see which position the app has picked up for them. The screen should show the latitude and longitude from the latest broadcast, and a test should confirm that a broadcast position actually appears on the screen.

Today `CrewRegistrationActivity.onCreate` sets up `LocationPermissions` and then builds a `LocationUpdateBroadcastReceiver` with `null` for both view arguments before calling `install()`. The receiver takes those views so it has somewhere to write the coordinates. With no views and no content view set, a broadcast has nowhere to go, and the activity shows nothing. My fix is to create two `TextView`s, stack them in a vertical `LinearLayout` set as the content view, and pass them to the receiver. I build the views in code because the screen is small and this keeps everything inside onCreate. Adding a layout resource would work too, but it isn't needed for two labels. I keep the receiver's spelling `longtitude` for the local variable so it matches the broadcast extra key.

In the test, I start the activity with Robolectric and send a broadcast with the action set to the receiver's class name. The extras are "latitude" 59.9139, "longtitude" 10.7522 and "onsite" false. I then idle and assert that the texts under `android.R.id.content` are exactly those two values, in order. That checks that the views are wired in and that the receiver formats the doubles as plain strings. I'm passing "onsite" as false on the assumption that it keeps any on-site handling out of the way. I still need to check how the receiver uses that flag.